The project loads drawables and colors through a custom DrawableLoader helper, spread across fragments, activities and item models. We want these lookups to use the standard AndroidX resource API everywhere, so there is one familiar way to fetch resources and one less in-house wrapper to keep up.

In DataHomeFragment the line data set's fill is built with DrawableLoader.getDrawable(requireContext(), R.drawable.data_chart_fill). Other screens and binders use DrawableLoader.getDrawable and DrawableLoader.getColor the same way. I'm replacing these with ContextCompat.getDrawable and ContextCompat.getColor from androidx.core. I'm not keeping the wrapper and changing what it does inside, because ContextCompat already takes the same context-and-resource-id pair. Most call sites only need a new import and a name swap.

The main difference is nullability. ContextCompat.getDrawable returns Drawable?. fillDrawable probably accepts a nullable value, so this fragment needs no assertion. Callers that declare a non-null Drawable, such as ItemModel.statusDrawable and MessageGroupItem.getIcon, need a !! assertion. Callers that already return Drawable? can pass the value through. I'll remove the DrawableLoader imports where they become unused. Whether the helper itself can be deleted still needs a project-wide check. A quick check of this screen should confirm the chart still shows the gradient fill.